The `ButtonLocals` object no longer compiles on the JVM. Several of its alias properties differ only in the case of their first letter: `localTokens`/`LocalTokens`, `localColors`/`LocalColors`, `configValues`/`ConfigValues`, `localConfig`/`LocalConfig` and `localDimensions`/`LocalDimensions`. Each pair produces the same getter signature, so the compiler reports a platform declaration clash. Callers across the UI use both spellings. The new sort header, for example, reads `ButtonLocals.localColors` and `ButtonLocals.localDimensions`. The object needs to build again, and every existing spelling must keep working from Kotlin and keep returning the same token set or layout values.

`ButtonLocals` is a bag of aliases. Every property is a getter that forwards to `app.ui.utils.LocalTokenSet` or `app.ui.utils.LocalConfigValues`, so callers written against different names all resolve to the same composition local. On the JVM a property `foo` and a property `Foo` both compile to `getFoo()`. That gives five clashing pairs: `localTokens` with `LocalTokens`, `localColors` with `LocalColors`, `configValues` with `ConfigValues`, `localConfig` with `LocalConfig`, and `localDimensions` with `LocalDimensions`. The other aliases, such as `tokens`, `colors`, `config` and `dimensions`, map to getters no other member uses, so they are fine as they are.

The tempting fix is to delete one name from each pair, since they are duplicates. That breaks callers. The sort header reads `ButtonLocals.localColors.current.contentColor` and `ButtonLocals.localDimensions.current.iconSize`, and other code probably uses the capitalised forms. Moving the aliases into top-level declarations does not help either, because callers qualify them through `ButtonLocals`. What I actually need is to change only the JVM-level name of one member in each pair. Kotlin resolves these properties by their source names, so giving one getter a different JVM name removes the clash without touching any Kotlin call site.

I will annotate the lowercase member of each pair with `@get:JvmName`, giving it a distinct suffix: `localTokensLocal`, `localColorsLocal`, `configValuesLocal`, `localConfigLocal` and `localDimensionsLocal`. I leave the capitalised ones alone so their getters keep their natural names. The only visible effect would be for Java callers of the lowercase getters, and I should check whether any exist, though probably none do. The bodies stay exactly the same. Each one still returns the same `app.ui.utils` local, so the values callers read do not change. Any alias added to this object later could collide the same way, so a new name needs this kind of check.

The real test is that the module compiles for the JVM target. Beyond that, a small test should confirm that each lowercase alias and its capitalised twin return the very same `ProvidableCompositionLocal` instance. Inside a composition that provides a token set and config values, `ButtonLocals.localColors.current` and `ButtonLocals.localDimensions.current` should yield the provided objects.